In the map-tab tests, the two AR navigation tests each repeat the same setup. One is the End-navigation test for the Triceratops Skull and the other is the guide-stepping test for the T. rex Skeleton. Each grants the camera, puts a fix on 1F, picks the POI from the list, waits for the route, taps the AR button and brings up the AR screen. That copy makes the tests long, and it makes it easy for one test to drift from the other. The setup should live in one place, each test should read as "get to AR navigation for this POI", and what the tests check should stay exactly the same.

Today both AR navigation tests in LocatedNaviFragmentTest build their AR screen the same way. Each grants Manifest.permission.CAMERA on the shadow application and calls fixAt(24.15700, 120.66600). Then it picks the exhibit POI, waits until map.navigationalRoute is non-null, taps R.id.ar_navi_button, builds ARNavActivity3 from the next started activity with setup(), and idles. The only difference between the two is the POI name. After that the tests diverge: one taps stop and expects the activity to finish and the route to be cleared, and the other expects the first guide subtitle to be shown.

I'll pull that sequence into a private helper that takes the fragment and the POI name and returns the ARNavActivity3. Each test still calls openMap() itself, because the assertions need the fragment. The helper takes the map rather than opening it, so the setup stays visible at the top of each test, and any later test that needs a different map state can still reuse the AR step. I'm not making it a shared @Before: other tests in the class probably don't want the camera granted or a fix on 1F. The helper's doc comment says what state it leaves, so the call sites only need the per-POI comments, which stay put. These explain why Triceratops Skull ends at once and why T. rex shows its guides.

Ordering matters. The permission grant and the fix must still come before the POI pick, and the idle() must still come after building the activity, so the returned screen is settled before the first tap. Both tests keep their assertions word for word, so no new test is needed. The check is that the two tests behave the same as before: stop finishes the Triceratops screen and nulls the route, and the T. rex screen shows "暴龍如何行走".